On the result screen several things go wrong. Tapping "next" quickly can post the game result more than once. When the server refuses the result with a non-200 answer, the app opens both the login screen and the main menu. The star and coin animations keep timer threads alive after they finish, and they keep running if the user leaves the screen mid-animation. HTTP clients are also never shut down. I want the result to be posted exactly once. A refused post should land only on the login screen. Timers and connections should be released when their work or the screen ends.

Right now the "next" button's touch handler swaps the image back on ACTION_UP and starts a new ResultRequest every time. Nothing stops a second tap from starting another task while the first is still in flight, so the result can be posted twice. I'll disable the button on ACTION_UP before executing the request. That is the simplest guard because the screen finishes afterwards anyway. I don't need to track a pending request.

The routing bug comes from doResultRequest returning void. On a non-200 status it already starts MainActivity. Then doInBackground falls through and reports true, and onPostExecute starts MainMenuActivity on top, so both activities get launched. I'll have doResultRequest return whether the status was SC_OK and have doInBackground return that value directly. In onPostExecute I'll still call finish(), but return before opening the main menu when success is false. The exception paths in doInBackground are left as they are, so network and JSON errors still end on the main menu. I'll reword the class comment so it matches. Moving the MainActivity launch into onPostExecute would be neater, but the same pattern appears elsewhere (VideoSentActivity handles its non-200 case inside the request method too), so I'm keeping the launch where it is and passing the outcome back.

The animation tasks stop themselves with OnTimedOut.this.cancel() and OnScoreCoinsTimedOut.this.cancel(). That cancels only the TimerTask, and the Timer's background thread stays alive. I'll call mTimer.cancel() and mScoreCoinsTimer.cancel() instead. Cancelling a Timer from inside one of its own tasks is allowed: the current run completes and no more are scheduled. In OnTimedOut, the score/coins timer is a separate Timer created just before, so cancelling mTimer does not affect it. The mTimerFinished flag still guards against the final branch running twice. In onDestroy I'll cancel both timers, each behind a null check. mScoreCoinsTimer only exists once the stars reach the branch where mStars is 1, and the user can leave before that.

Both request methods build an HTTP client and never release it, so I'll shut down the connection manager at the end of doResultRequest and of the amount-posting method. The same cleanup is going into VideoWordActivity. The timer fix matches what PlayActivity and VideoSentActivity are getting, so the app stays consistent. In doResultRequest the shutdown has to come before the return that reports the status.

For tests: a double tap on "next" should produce one POST. A 200 response should finish the screen and open MainMenuActivity only. A non-200 response should leave only MainActivity on top. A thrown IOException should still reach the main menu. When the star and coin animation completes, its timer threads should end. Destroying the activity mid-animation should stop further ticks, including when mScoreCoinsTimer was never created.